Method names across the purchase activities carry stray numeric suffixes: extractData4, isValidateLaunch2, isActivityFinished2, startWebPurchaseActivity2 and others. Their own log messages already use the plain names. The suffixes make the code hard to read and grep, and they hide that several classes share one helper from the base class. The methods should have their plain names again, with no change in behaviour.

In WebPurchaseActivity, onCreate checks the launch with isValidateLaunch2 and reads the intent with extractData4, and onCreateDialog bails out early via isActivityFinished2. The base class defines isValidateLaunch2, isActivityFinished2 and setScreenOrientation2, while their log strings say "isActivityFinished()" and "setScreenOrientation()". It is unclear why the suffixes are there, and they read like leftover noise. The digit does not carry any meaning, so I am dropping it instead of picking new descriptive names. The plain names also match what the logs already print.

The protected helpers in PurchaseActivityBase have callers in ChargeCoinActivity, TermsActivity, ItemInfoActivity, MyCardPurchaseActivity and InAppBillingV3Activity, so every call site has to move in step. The onSaveInstanceState comment naming isValidateLaunch2 should follow too. Private methods such as extractData3 or extractData4 only need local edits. Before renaming I need to check for clashes: no subclass should already declare a plain-named method with a matching signature that would silently become an override. Any reflective or string-based lookups also still need a look. A compile across all activities catches the remaining references. A test should pin down that a restore with a mismatched pid still finishes the activity and that invalid intent extras still set EXTRA_INVALD.